Every network helper class built on MobileServer, including Logout, passes bare numbers such as -1, -2 and -3 to onFailure to mean network failure, remote server error and undecodable response. Readers and callers have to guess what each number means, and the values can drift apart between classes. The codes should be referred to by meaningful names, shared across all the helpers.

Logout's response handler signals failure with literal integers. In the failure callback it uses -2 when the response carries a body and -1 when it is empty. In the success path it uses -3 when the UTF-8 decode throws UnsupportedEncodingException, and -2 again when the status is not 200. The same numbers appear in SelectSqlExecuter, ShortMessageSender, UpdateManager, UpdateSqlExecuter, SaveDao and MultiObjectDao. SaveDao and MultiObjectDao also use -4 for a body that cannot be parsed into an object. Because each helper has its own copy, this is a naming problem across the whole family, not one local to Logout.

I put named constants on MobileServer, which every helper extends: ERR_NETWORK, ERR_REMOTE_SERVER, ERR_RET_DECODE and ERR_RET_PARSE_OBJECT. Then I swap each literal for its constant. An enum would change the int signature of onFailure and break callers, so constants it is. The values must stay -1, -2, -3 and -4 so that callers checking raw numbers keep working. A test should pin that mapping and confirm that Logout still reports the remote server code both when the body is non-empty and when the status is not 200. SaveDao's "-4" comment probably also needs updating.